The store-page helper opens a web page in the browser when no app handles market links. We want it to hand off only to a store app through the market link, with no browser detour, so the behaviour is one predictable intent.

Right now `goMarket` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package and starts it. If `startActivity` throws `ActivityNotFoundException`, it catches the exception and starts a second `ACTION_VIEW` intent for the store's web page. That catch is the browser detour. I am dropping the try/catch so only the market intent is ever started. The `ActivityNotFoundException` import then has no use, and the doc comment's mention of the browser is no longer true, so both go.

The edge case is a device where nothing resolves the market scheme. The exception is no longer caught here and will reach whoever called `goMarket`. The call sites still need a look to see how they handle that. I am not adding a resolve check or a replacement fallback in this method, because either would bring back a second path. A test should call `goMarket` with a sample package and check that exactly one started intent comes out, with action `ACTION_VIEW` and data `market://details?id=` plus that package, and that no web-page intent follows it.